ScreenRoute, a navigation destination, is still built on a project-local lambda base class and a project-local four-argument function interface. Other destinations are moving to the standard Kotlin types. ScreenRoute should use them too, so every navigation lambda shares one type and the duplicate local abstractions can eventually go away.

ScreenRoute currently extends bb.LambdaBase and implements ab.Function4Lambda. Its index, 0 to 28 with anything else falling to a default, picks the screen that renderScreen draws. Sibling destinations such as ComposableDestination and ComposableContent are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. If ScreenRoute stays on the local types, callers that expect the standard Function4 cannot take it directly and would need casts or adapters. So I am changing the superclass and the interface and leaving the routing logic alone. I am not writing a wrapper, because that would keep the duplicate hierarchy I want to retire.

The constructor's arity argument to super probably still has to be 4, so that it matches Lambda's expectation. I also need to check that the invoke method signature satisfies Function4's invoke and that no leftover call uses a local method name. Where ScreenRoute is passed into the nav graph, callers may still cast to ab.Function4Lambda, and I need to review them. A test should build ScreenRoute with a few indices, including one outside 0 to 28, invoke it through Function4, and confirm the expected screen and the default fallback.